The tests for the account (my page) flow and the DRR flow each spell out the same Play services SMS consent dance: grant the send permission, broadcast the SMS-retrieved event with a consent intent, wait for the consent screen to be started, then return an SMS containing the code. The two copies are long, identical in shape, and pull a pile of Play services and Robolectric imports into each test. Tests that reach a code screen should be able to supply the consent SMS in one readable call, so the simulation lives in one place.

In AccountTest, once the VerificationFragment is shown and the code sent to +819033334444 is known, the test grants SmsRetriever.SEND_PERMISSION on the application shadow. It then sends an SMS_RETRIEVED_ACTION broadcast carrying a SUCCESS status and a consent intent with the action "consent-screen", and polls the activity's started-for-result intents until that one appears. Finally it feeds back RESULT_OK with the message. DrrTest has the same block, differing only in the activity variable (d) and the number. Any fix to how we fake Play services would have to be made twice, and a third code screen would copy it again.

I'll move the sequence into the shared test helpers file as an extension on FragmentActivity, next to idleUntil. The existing helpers there already extend MainActivity, but this one only needs activity APIs, so the wider receiver costs nothing. It takes just the SMS text, so callers still build "$sent is your verification code." themselves. That keeps each test's knowledge of its sent code local and lets a test supply a different message if it needs to. The helper keeps the same polling. It drains nextStartedActivityForResult until the consent-screen intent shows up, and anything before it is still consumed, exactly as now. The "consent screen" wait label also stays.

Both tests then call activity.answerSmsConsent(...) or d.answerSmsConsent(...). They drop the Activity, Intent, SmsRetriever, CommonStatusCodes, Status, shadowOf and ShadowActivity imports they no longer use, and import the new helper. The helpers file picks up those imports, apart from shadowOf, which it already has. The tests' following assertions, that the code appears in bound_view_4 or bound_view_3, stay as they are and are what pins the behaviour down.